The download and update message handlers in UserAccountActivity, UpdateAppActivity and DownApp pass Message codes as bare numbers (130, 131, 133, 139). These are easy to mistype and hard to keep matched across sender and receivers. Names are needed so every side obviously agrees on each code.

Right now DownApp sets msg.what to 139 for progress, 130 for success and 131 for failure. The handlers in UserAccountActivity and UpdateAppActivity switch on those same literals, and UserAccountActivity also handles 133 for version info. Nothing ties the sender to the receivers except the repeated numbers and the Chinese comments. If one side changes a value, the switch quietly falls through and nothing happens, and if someone adds a new code that collides, the wrong branch runs.

I'll give the codes names on the existing Constant class, which already holds DOWN_FILE_PATH. That is better than private constants in each class, because those would duplicate the values and bring back the same risk. The names are DOWN_OK, DOWN_FAIL, DOWN_PROGRESS and HAVE_NEW_VERSION. They must be compile-time constants (static final int) so they can still be used as case labels. They should keep the current values so behaviour doesn't change. Whatever sends the 133 message probably needs to switch to HAVE_NEW_VERSION as well, and I still need to look for any other places that use these numbers. A small test should check that the values stay distinct and that a DownApp success message reaches the install branch.